The FAQ screen has two problems. If the view is destroyed while the FAQ is still downloading, the download keeps running and tries to put its result into a WebView that no longer exists. Also, choosing the info menu item shows its dialog but is never reported as handled. Cancel the download when the view goes, and report the info item as consumed.

Right now onViewCreated fires off a LoadFaqTask with the binding's WebView and keeps no reference to it. If the user leaves, or the fragment is recreated, the task still finishes and delivers its result to a WebView whose view has been torn down. Each new view also starts another download with nothing to stop the old one. I'll keep the task in a field, loadTask, and cancel it with cancel(true) in onDestroyView before unbinding. This probably still needs a look at LoadFaqTask itself: cancelling skips onPostExecute, but the background work only stops early if the task checks isCancelled.

onOptionsItemSelected returns false even after showing the info dialog for R.id.menuInfo. I'll return true only for that item, so other items still go on to other handlers. AboutFragment gets the same fix. Tests should check that the info item returns true and other items return false. A test could also destroy the view mid-load and check that no result is delivered.